Geometry shapes that have a reflection effect set render without it. The shape's fill and outline show, but the mirrored image beneath them never appears, so slides differ from how the presentation application shows them. The reflection should be drawn under each path of the shape, mirroring that path's fill and line, the same way the outer shadow already is.

Today the render method resolves the styled colours on the effects, takes the outer shadow and, inside the per-path loop, draws it through ShadowEffectWrapper before the path itself. It does this only when the shadow is present, not disabled, not degenerate, and the path has a non-zero fill source. The reflection effect is never read, which is why it is missing. I'll fetch it once with effects.getReflectionEffect() next to the shadow. Then, in the same loop after the shadow, I'll hand it to a reflection renderer together with the path geometry, the frame and the path's actual paint. Reusing getBackgroundRender for the fill and getPathLineFormat for the stroke keeps the mirror matching the real path. A separately built fill or line could drift from how the path is really drawn.

There are edge cases. A path with fill source 0 passes null for the fill, and one with stroke source 0 passes null for the line, so the renderer has to cope with either or both being null. Unlike the shadow, I don't gate on the fill source, since a line-only path still reflects. The renderer probably also needs to ignore degenerate reflections itself, which needs a look. A test should pin down that a shape with a reflection draws the mirror before its own fill, and that line-only and fill-only paths don't fail on the null paint.